Changing the password from the agency center sends the user id, new password and old password to the `updatelogin` endpoint in a different form than the backend accepts. The request should carry the enciphered values exactly as the cipher produces them, not re-encoded, so the change succeeds.

At the moment `ChangePasswordTask.run` builds the `updatelogin` URL by passing `userId`, `password` and `oldPassword` through `encode(...)` before concatenating them. The existing test in `AgencyCenterTest` pins this down: it expects each field to equal `URLEncoder.encode(DesCipher.encrypt(...), "UTF-8")`. So the values reaching the task are probably already enciphered, and the task adds URL-encoding on top. The fix is to append the three values to the query string as they are. I am not adding a decoding step on the server side or a second encoding path.

One edge case to check is that cipher output can contain characters such as `+`, `/` or `=`. Sending them unencoded relies on the backend reading them literally, and I still need to confirm how it parses them. The test should assert that the recorded query contains `userid=`, `&password=` and `&oldpass=` followed by the plain `DesCipher.encrypt` results. Once it no longer expects URL-encoding, the `java.net.URLEncoder` import becomes unused and goes away.